The gRPC client ignores the `compression` setting in `ClientConfiguration`. Today a call is compressed only when the caller puts a `grpc-encoding` header on it and that encoding is known to gRPC's compressor registry. A user who configures the client with `compression` set to "ALWAYS" still sends uncompressed requests unless they add the header to every call. With "NEVER", a stray `grpc-encoding` header still turns compression on. The client should honour the configured mode: always compress with gzip, never compress, or otherwise keep following the per-call header as it does now.

In `ConnectionPool`, the code builds a `PooledChannel` from the client config and gives it the pool key, the builder, a timeout and the inbound message size limit. Nothing reads the `compression` field. In `newCall`, the only compression logic takes the `grpc-encoding` header from the outgoing headers. If `CompressorRegistry.getDefaultInstance()` has a compressor for it, the code calls `options.withCompression(encoding)`. So the configured mode never reaches the call path, and the header alone decides.

I will read `compression` from the config when the channel is created and store it as a string on `PooledChannel`, next to the other per-channel settings. There is no field accessor I can reuse for it, so I build the key with `StringUtils.fromString`. Reading it once per channel fits how the pool key and limits are already handled. I don't want to look it up again for every call. In `newCall`, the check becomes three-way. The "always" mode forces a fixed compressor whatever the headers say. The "never" mode skips compression even when a header asks for it. Any other value keeps the current header-plus-registry check. Absent config needs care: `String.valueOf(null)` gives "null", which matches neither mode, so the call falls through to today's header behaviour. That keeps existing clients working unchanged.

The test needs to cover both forced modes against the echo service. An "ALWAYS" client with no encoding header should reach the server with "gzip". A "NEVER" client should reach it with no encoding even when the headers ask for gzip. For that to be checkable, the test service's "encoding" handler has to stop assuming `grpc-encoding` is present. It should report "identity" when the header is missing. The existing header-only gzip case should still pass, since it confirms the fallback path.